In the image picker grid, removing an image does not keep each image's "featured" mark aligned, so later images can show the wrong state. Click handlers also get their position from an unclear helper. Removal should update the marks and redraw the grid correctly.

The adapter keeps a `featuredFlags` list that runs in parallel with `images`. Nothing in the adapter trims that list when an image is removed. After a removal, every later flag sits one slot off, and the grid marks the wrong image as featured. I'll give the adapter a small removal hook that drops the flag at the given position when it is below `featuredFlags.size()`, then calls `notifyDataSetChanged`. I'm not using `notifyItemRemoved`: every later cell's featured state shifts, and the caller probably edits `images` itself, so a full redraw is the simpler correct choice. The callers that remove images still need a look, so they can call this hook.

The view holder's click handler passes `t()` to `onImageRemoved` and `onImagesSelected`. What `t()` returns is unclear. I'll use `getAdapterPosition()`, the standard holder position. The same replacement goes through the other adapters, and the sibling picker adapter gets a matching removal hook.

A test should remove a middle image and check that the featured marks on the images after it still match.